The bet-rate buttons display the wrong numbers. The goal score a button shows comes from a table that, by its name, holds card widths. The prize uses a table of scales, and the cost uses the table of bet steps. So the goal, prize and cost texts probably don't match the real rules for each tier. Each button should show that tier's goal score, the bet times that tier's prize factor, and that tier's cost. Separately, widgets get their shared sprites and fonts through a field called `saver`, which says nothing about what it holds. That access should read clearly as game assets.

Today `updateTexts(int bet)` sets `goal` from `GameData.cardWidths[index]`. It sets `amount` to `(int) (bet * GameData.scales[index])` and `cost` from `GameData.betSteps[index]`. These tables are named for layout and bet stepping, not for per-tier scoring, so the three texts probably aren't what the button means to show. The comment on the prize math, for example bet 150 with factor 1.5 giving 225, clearly expects a prize multiplier. A generic "scales" table only fits that by accident. I'll point each value at a table named for its purpose: `GameData.goalScores`, `GameData.prizeFactors` and `GameData.prizeRolls`. The values for those tables still have to be checked against the game rules.

The second issue is naming. Every sprite, badge, chip, font and blink marker comes through `game.saver`, yet that object is clearly the loaded asset holder. I'll rename it to `gameAssets` throughout. It's a mechanical change, but it touches many widgets. In this file that means the bet chip pair picked by `isChecked() || isPressed()`, `bonusBadges[index]`, and both `betBlinks` markers. It also reaches `ShopItem`, `StoreItemWidget` and `OptionSlider`, plus whatever else reads that field, and the compiler will catch any I miss. `OptionSlider` has a related naming slip. It loads its slider values from `GameData.prizeTiers[coinBet]`, but they are bet amounts, so it should read from `betTiers`. Its carry-over-and-clamp behaviour in `setValues` stays as it is.

I could keep `saver` and just add a comment, but the name turns up in dozens of expressions, and a comment would only help at one of them. I could also leave the odd tables in `GameData` alone and remap indices inside `RateButton`. That would hide the meaning in a second place, so named tables are better. The new tables must have at least as many entries as there are `index` values, or `updateTexts` will throw. The integer truncation of the prize stays. The `(int)` cast is kept, so 101 × 1.5 still gives 151. Formatting still goes through `GameUtils.formatWithSeparators(..., 3)`.

A test should build a button for each index, call `updateTexts` with a few bets such as 150 and 101, and check three things. `goal` must equal `goalScores[index]`. `amount` must equal the truncated product with `prizeFactors[index]`. `cost` must equal `prizeRolls[index]`. It should also check that `goalText` substitutes `%goal%` with the separated number. For the slider, a test should confirm `setValues` reads `betTiers[coinBet]`.